Pictures that another user sends show when Alice first opens the conversation, but not once they are delivered from the image cache. This happens when the list binds its rows again, for example after Alice sends a message. It also happens when she leaves and reopens the conversation. In those cases the picture rows can keep their placeholder instead of the image. Received pictures should show every time the conversation displays them, fresh or cached, and tapping one should still open it in the photo viewer. The test for received pictures should cover the rebind and reopen cases, not only the first open.

The test today checks only the first open. Bob uploads a red and then a blue picture. Alice polls and opens the conversation. The test waits until exactly two `media_strip_image` views are shown, taps the second one and checks that the photo viewer shows blue. That path loads both pictures fresh. Nothing in the test makes the list bind those rows a second time.

The second delivery is where things go wrong. When `ImageRequest` finds the bitmap already in memory, it calls `onImageLoaded` with `true` as the third argument. The interface documents that argument as "fromCache". The callbacks drop any call that has it set to true, because they read it as "pending", not as a real delivery. So a cached picture never reaches the row, and the placeholder stays. The fix in `ImageRequest` is to pass `false` there. `ImageLoadCallback` also gets its parameters renamed to `pending` and `notifyUi` and its comment rewritten, so the meaning is written down in one place. I could change every callback to treat "from cache" as a delivery instead. I prefer to fix the single cached call site, because it is the one that breaks the contract the callbacks already follow.

The test has to prove that cached deliveries now show. I will move the open, wait, tap and check-the-viewer steps into a helper, `openAndView`, that takes a home activity. The wait condition changes in two ways. It requires at least one picture and no visible `media_strip_placeholder`, because a leftover placeholder is exactly the failure. It no longer expects a count of two, since that would not notice a placeholder sitting beside loaded pictures. The helper taps the last picture rather than index 1. Alice's own message is plain text, so the last picture is still Bob's blue one. The list is rebuilt on every poll so it never holds stale views.

To force a rebind, Alice sends "nice" from the compose view, and the test waits for the list count to grow by one. Her send only goes out if she has accepted Bob's invitation. So the test first sends a `ReplyToInviteRequest` for the conversation as Alice. The compose field and send button are found by the numeric ids `2131296425` and `2131296430`. Their resource names are unclear, so I will cast the first to `EditText` and click the second. After the send I run `openAndView` again on the same activity.

To cover reopening, I keep the first activity's `ActivityController` and take it through pause, stop and destroy. Then I build a new `BabelHomeActivity` from the same focus intent and run `openAndView` a third time. The bitmaps are probably still in the in-memory cache, so this run should go through the cached path with brand-new views. The test is renamed to describe both cases, and the class comment now says pictures also show once they come from the cache. The test needs two new imports: `EditText` and `ActivityController`.

Other tests have simpler checks that a received picture shows and that tapping it opens the viewer. They probably overlap with this test and could be dropped, along with their view-walking helpers. What this test must pin down is this: after a send, and after reopening, every shown picture row has a bitmap and none has a placeholder. The tapped picture must still open in the viewer showing blue.